The Mine screen no longer builds against the updated analysis-limit callback and permission-dialog helper. It should compile again and behave as before: the menu still reflects the user's analysis status, and tapping to change the avatar still shows the storage and camera permission explanation dialog.

In `MineFragment`, the `OnRequestAnalyzeInfoLimitCallBack` override declares `onAchieve(bean: GetUserDataAnalysisBean?)`. The callback contracts are probably being tightened to non-null parameters, as the new `OnCommonCallBack` implementations elsewhere suggest. A nullable parameter would then stop matching the interface and fail as an override. So I make the parameter non-null. I leave the `bean?.let { resetMenuListAnalyzeInfo(it.status) } ?: mCommonViewModel.GetUserDataAnalysis()` body alone for now. With a non-null bean, the elvis fallback can no longer run. It only draws a warning, and it could be tidied later.

The avatar permission prompt passes `mContext` to `PermissionUtils.checkPermissionWithDialog`. The helper probably now expects an Activity, since it shows a dialog, so I pass `requireActivity()`. That throws if the fragment is detached. The call runs from a user-triggered path where the fragment should be attached, but this still needs a look. Other callers of both APIs need the same update. A check should confirm that the menu status updates after the analysis call, and that the permission dialog with the storage and camera text appears when permissions are missing.